The `Host` test helper refers to `Arrays` by its fully qualified name, `java.util.Arrays`, in two places, while every other `java.util` class it uses is imported. That is inconsistent and harder to read. The goal is a plain cleanup: import `Arrays` like the other utility classes and use the short name, with no change in behavior.

`Host` already imports `ArrayList`, `Collections`, `HashMap` and `IdentityHashMap` from `java.util`. `Arrays` is the odd one out and is spelled in full in two places. One is the permission-response path, where `Arrays.fill` sets every entry of the results array to `PERMISSION_GRANTED` or `PERMISSION_DENIED` before calling `onRequestPermissionsResult`. The other is the recording step, which logs "permission request " followed by `Arrays.toString` of the requested permissions. I'll add `import java.util.Arrays;` in alphabetical order after `ArrayList`, and switch both call sites to the short name. I won't add a wildcard `java.util.*` import, because it would break the file's explicit-import style.

Nothing else in this file needs to change. Before adding the import I should confirm that nothing named `Arrays` is already imported or declared here, so the short name doesn't clash. The related tidy-up in another file drops an unused `ApplicationInfo` import, which is the same kind of work. Behavior stays the same, so the existing permission tests are enough. They should still see the same fill values and the same recorded string.